PaintingJobsTest's continueOnTheFinishScreenOpensTheModulesNextPicture still builds its ModuleDetailActivity with PreferenceStore.createModuleDetailIntent. The test needs to launch the module screen through PreferenceStore.createDetailIntent so it keeps compiling and exercises the same launch path the app uses. Its comment should describe what the test does.

Today the test starts AppHost and builds a ModuleDetailActivity from PreferenceStore.createModuleDetailIntent(list, 1, "module_shapes", null). It then observes Analytics.getModuleLiveData(1, "module_shapes") until the module's pictures load. The app launches module screens through PreferenceStore.createDetailIntent, so I am switching the test to that helper. The arguments stay the same: list, module id 1, "module_shapes" and null. I still need to confirm that createDetailIntent accepts this signature and that createModuleDetailIntent is really gone or unused, not only renamed elsewhere. One unchanged line reads "(Resource) value", so the cast needs no new import here.

I am also rewording the comment. It now says the theme module opens the way the theme guide's Explore opens it, and its screen loads its pictures. The old wording read as if the test drives Explore itself, which it does not. The assertions stay as they are. The test should still pin down that the module's pictures arrive with non-null data and that Continue on the finish screen opens the module's next picture.